The banner image pager, and the HTTP callbacks in several other layouts, use names that say nothing: callback parameters called arg0, arg1 and arg2, and locals with the m prefix that this codebase reserves for fields (mWidth, mHeight, mScrollImgBean). Readers have to look up each callback signature to know which argument is the status code and which is the response body, and the prefixed locals look like members. Please give these parameters and locals clear, consistent names across the affected classes. Behaviour, layout sizing and tap handling must stay exactly as they are.

In this class, initView reads AppContext.mScreenWidth into a local called mWidth, with an (int) cast. It then computes mHeight from the fixed 680:380 ratio and uses both for the LinearLayout.LayoutParams of the inflated view. The single-touch handler and the default branch of onClick each hold a local called mScrollImgBean. The async callbacks name their parameters arg0 and arg1, and the page-change listener takes arg0, arg1 and arg2. None of this is wrong at runtime. The problem is that it reads badly. The m prefix on a local suggests a field, and argN tells nothing about what onSuccess or onPageSelected receives.

The fix is a pure rename. In the HTTP callbacks I use statusCode and content for onSuccess, and error and content for onFailure. The page listener gets position, positionOffset, positionOffsetPixels and state, to match what ViewPager passes. The sizing locals become width and height, and the bean locals become bean. I also drop the (int) cast on mScreenWidth. It is probably already an int. If it is not, the assignment will fail to compile, so the compiler confirms this for me. I could go further and pull the 380/680 ratio into a named constant, or turn the sizes into fields. That changes structure rather than names and is not what this task asks for, so the arithmetic stays exactly as it is: width * 1.0 * 380 / 680, truncated by the int cast.

The risk in a rename like this is shadowing or capture. The new local bean sits next to the field beans and is distinct from it. The single-touch handler still indexes beans with viewPager.getCurrentItem() % beans.size(), and that still depends on beans being non-empty once setData has built pages. In the anonymous response handler, content must not be mixed up with the captured context. ExJson.resolvScrollImg must still get context first and the response body second. The width and height locals only shadow inherited accessors by name, not fields the method relies on. position in onPageSelected still feeds position % views.size() to points.setCurrPoint.

The same naming has to go into the other layouts that extend the same response handler, so the whole project reads the same way. JingcaiLayout and RankingLayout get statusCode/content and error/content, with every use of the body renamed, including the ExJson.resolvJcLeague and resolvHotRanking calls. SCFGunqiuMatch gets the same parameter names, and its lay and mZoudiAllAdapter locals become params and adapter. Each super call must pass the renamed arguments in their original order.

Nothing here changes behaviour, so a test should pin down that nothing moves. The banner height for a given screen width should stay the same; the comment's example gives 603 px for 1080 px. A tap should still open the detail for the bean at currentItem modulo the bean count. When the parsed list is empty, the previous beans should stay in place. A clean compile of all four classes is the main check that no reference was missed.